Tests tap on-screen text in more than one way. Some go through a shop helper, some go through the SDK job's click, and others call the app-level text tap directly. The aim is one way to tap a control by its visible text in every journey test, so the tests read alike and one behaviour covers them all.

In this home-feed test, the "レディース" filter is tapped with ShopJobs.tap(home, "レディース"). That helper is only a thin wrapper: it runs AppJobs' tapText extension on the root view. Other tests do the same job through SdkJob.click or SdkJob.texts on an activity. With three ways to reach one operation, it is unclear which one to use. I'll drop the ShopJobs.tap wrapper rather than keep it as the shared entry point, because the extension already exists and reads naturally as view.tapText(text). Keeping a second name for the same call would only invite drift.

In this file, the call becomes home.tapText("レディース"), plus an import of AppJobs.tapText next to the existing tap import. Behaviour stays the same, since the wrapper only delegated. The other callers of ShopJobs.tap have to move over too, and probably so do the SdkJob.click users. The surrounding assertions that the Ladies products show in each list already cover the change. No new test is needed.